The change-password screen no longer builds against the current session, dialog and navigation APIs, which other presenters are already being moved onto. The presenter still reads the user id through the old getter and calls the success dialog with the old callback names. On the way back to login it also uses the old flag helpers and the old finish flag. The presenter should compile and behave as before. After a successful change, any way of closing the dialog should log the user out and open a fresh login screen that replaces the current task.

Right now the presenter gets the user id with sessionManager.getUserId(). It uses the id both in the ChangePasswordRequest and in the LoginRequest it passes to fingerprintHandler.encrypt. The success dialog takes three lambdas: onLoginButtonClick, onOutsideClick and onDismiss. Each one logs out, builds a login navigation creator, calls clearTop, clearTask and newTask, sets finishCurrent to true and starts. The session manager now exposes userId as a property. The dialog factory names its callbacks positiveCallback, neutralCallback and dismissCallback. The navigation creator offers setClearTopFlag, setNewTaskFlags and a finishAfterStart property, the same shape ForgetOtpPresenter is adopting. So this file needs to move onto those names.

I am renaming, not restructuring. I map the login button to positiveCallback, the outside click to neutralCallback and onDismiss to dismissCallback, since those match what each action meant. The separate clearTask call goes away. I am assuming setNewTaskFlags covers both new-task and clear-task, as its plural name suggests, but I should check the creator to be sure the task is still cleared. Otherwise the user could press back into the logged-in stack. The three lambdas are still identical. I could pull them into one helper, but I am keeping this change mechanical so it is easy to compare with the old behaviour.

A test should check three things. First, the change request carries the session's userId. Second, the fingerprint re-encryption uses the new password. Third, each of the three dialog callbacks calls logout and then starts login navigation with clear-top, new-task and finish-after-start set.